Recharge requests send the amount and the payment method as strings, but the payment backend and the rest of the pay flow treat these as numbers. Recharge requests should carry numeric amount and pay method values, so the request body matches what the server expects and lines up with the other payment beans.

RechargeRequest stores uid, amount, pay_method and type as Strings, with matching getters and setters. The surrounding pay code is moving pay_method to a numeric type: PayQueryRequest and OrderPayResult switch it to Integer, and the presenters pass payMethod around as a number. Keeping RechargeRequest on String would force conversions at every call site, and the serialized request would quote the values. I am making amount and pay_method primitive int, with setAmount/getAmount and setPay_method/getPay_method following. uid and type stay Strings.

I choose int rather than Integer because a recharge always needs both values. One consequence is that an unset field becomes 0 instead of being left out. Callers that build RechargeRequest, probably in CashierPayPresenter, still need a look: they must pass ints, and any amount held as a decimal string needs an explicit conversion. A test should build a request, set the amount and pay method, and check that the built params hold plain numeric values.